The cache key builder in MultiRoleHandler still uses the project's helper objects for an empty map and for copying a map into a mutable one. It also needs an unchecked cast and a suppression annotation. We want it on standard Kotlin collection functions, with the same keys produced, so the code is simpler and type-safe.

When building a CacheKey, the code gets the empty map by casting EmptyMaps.EMPTY to Map<String, String>. That needs @Suppress("UNCHECKED_CAST"). Later it copies the parameter map into the extras map with MapHelpers.toMutableMap. Both jobs have direct standard library versions. emptyMap<String, String>() is typed correctly without a cast, and map.toMutableMap() gives a fresh mutable copy. The cast and the suppression can then go.

The branches stay as they are. An empty parameter map with no transformations still returns CacheKey(key, emptyMap), and the transformation loop still writes into extras. One thing to check is whether anything compares cache key maps by identity against the old EMPTY instance. Map equality in CacheKey should make that harmless. I also need to check whether other callers still use EmptyMaps or MapHelpers before removing them. A test should confirm that keys built with and without parameters or transformations are equal to the keys built before.